The float window's web page can call the "BaiDuMobileGameJsBridge" methods in two broken ways. First, the page's script calls the bridge on the web view's own thread, not the main thread, so calls that change the UI, such as showing a progress view or setting the page title, do not work reliably. Second, the bridge answers any page the web view has navigated to. A page from another site can read the user's login parameters and store a real-name result. The bridge should work from its calling thread, but only for the SDK's own pages.

Today the JSBridge behind the float page's web view exposes its methods to whatever document is loaded. onRealNameAuthResult parses the JSON it is given and acts on it. copy writes to the clipboard, dial starts a dialer intent, isInstall queries the package manager and startApp launches another app. None of them checks which page is calling. The web view's client only reads the cookie for each page in onPageStarted. Nothing remembers where the web view currently is. A link that leaves the SDK's server therefore keeps the full bridge.

To fix that, I track the current page URL in DKFloatWebView as a volatile field, mPageUrl. The JS bridge thread reads it while the main thread writes it, which is why it is volatile. I set it to operateUrl just before loadUrl, because onPageStarted fires only later and a call could come in before then. onPageStarted then keeps it up to date. An isSdkOrigin check compares the page's scheme, host and port with those of Constants.TIPS_INFO_URL, the server that hands out the float window's data and pages. Scheme and host are compared case-insensitively. An empty or missing URL returns false. The ports are compared as parsed, so two URLs with no explicit port both give -1 and match. Every bridge method that acts for the user or reads the user's data returns early, or returns false or null, when the check fails.

I considered comparing with operateUrl instead. But operateUrl is one specific page, and the SDK's own pages move between paths on the same server, so matching on origin is the right granularity. I also considered stopping navigation away from the SDK's server in the web view client. That would break ordinary external links in the float pages. Gating the bridge leaves navigation alone and only takes the bridge away from other sites.

The threading side needs a look across the bridge. The web view calls the bridge on its own thread. Methods such as showProgressView and setTitle touch views, so they probably have to post their work to the main-thread handler the bridge is built with rather than touching views directly. The same probably holds for downloadGame, which shows a confirmation dialog. The dialog would then appear only after the main looper runs. The download test therefore needs an idle between the bridge call and clicking the confirm button.

For the tests, I pull the common sign-in and float-ball steps into an openFloatPage helper. It also fetches the float window data first, so the page the SDK opens really comes from the origin the check expects. The new test makes the bridge calls on a separate thread and asserts that nothing is thrown. After idling the main looper, it asserts that dk_tv_title shows the new title and that the progress dialog is showing. It then shows that getPublicParameter returns something on the SDK's page. Next it fires onPageStarted with an outside URL and asserts that getPublicParameter becomes null. It also asserts that onRealNameAuthResult, given a success result, leaves the stored authenticate version unchanged.

I also extend the download test. A link whose URL does not end in an apk name should be saved under the last part of its path in the public downloads folder. The download naming code probably needs checking to confirm it falls back that way rather than using a fixed or empty name.